The sign-in choices now say "Войти по почте" and "Войти по номеру телефона", but the start test still looks for the old "Вход по …" wording. Its ignore note also no longer names what really keeps MainActivity.kt out of the build. Both need to match reality so the test is correct once re-enabled.

Today startsSignedOutOnTheSignInChoices is ignored with a note saying MainActivity.kt joins the build along with ConnectionCheckScreens, SuspendTask and LoginFlow. The test asserts that the screen texts contain "Вход по почте" and "Вход по номеру телефона". The sign-in buttons now read "Войти по …", so the assertion is stale and would fail even once the ignore is lifted. I update both expected strings to the new wording. The assertion keeps requiring both texts and keeps printing screen.dump() on failure.

The ignore reason should describe what blocks the test now. MainActivity.kt comes in with ConnectionCheckScreens once VpnManager exposes vpn, dashboard, provisioner, settings, mapLinkToTab and loadRecommendations, which need SyncManager, DeviceBinder and HomeSlots, and once app/screen/TabBarKt.java compiles. I keep the test ignored rather than enabling it. The start command's doc example must change in step: it now uses "tap:Войти по почте" and the field key login.email.address.